The marketing settings screen in the authorization flow no longer fits the navigation, server config and string-formatting APIs the rest of the flow now uses. It should build against them and still show its title, the consent checkbox text with the marketing agreement link, and the description.

Today MarketingSettingsPresenter imports the Cicerone Router. In onFirstViewAttach it reads serverConfig.marketingAgreementUrl as if the config were always present. It then passes the URL to strings.formatNamed through a `parameters` argument and replaces "://marketing_agreement" in the result with that URL. The neighbouring authorization code is moving to navigation.Router, and server config is now nullable: AuthorizationFlowPresenter uses `?.` and VerifyPresenterFactory uses `!!`. This presenter has to follow the same moves. The URL field becomes agreementToReceiveMarketingNotificationsUrl and the named-argument parameter becomes `namedArguments`.

I'm using `!!` rather than a safe call with a fallback. The checkbox text is useless without a real link, and a silent empty URL would show a consent line that points nowhere. This screen is probably reached only when MarketingSettingsProvider.isEnabled() has already seen a non-null config, but I still need to confirm how the screen is opened. A test should check that the checkbox title contains the configured URL and that no "://marketing_agreement" placeholder is left in it.